Instrumented UI tests fail at random depending on the order they run in. If an earlier test ends right after a button click, later tests' clicks on views bound with ButterKnife are silently ignored. Each test should begin with clicks working, whatever ran before it.

TestMyApplication.onCreate starts the test backend, clears the ManagerFactory's cached managers through reflection, and then calls super.onCreate. Nothing resets any click state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. When a test finishes before that runnable runs, the flag stays false, and every click bound by ButterKnife in later tests is dropped.

I'll follow the same pattern as dropManagers: reflect on butterknife.internal.DebouncingOnClickListener, make `enabled` accessible, set it to true, and wrap any ReflectiveOperationException in an IllegalStateException. I look the class up by name rather than importing it because it sits in an internal package. Since the field is static, the call passes null as the instance. This only helps if onCreate runs once per test. If the application object lives for the whole test run, the reset probably also has to run in a per-test setup, and I still need to check that. A test should click a bound view, end at once, and confirm that a bound click in the next test still fires.